Two display controls misbehave. Toggling the mirror button throws away any pinch zoom, because the horizontal scale snaps back to 1 while the vertical scale stays zoomed, so the picture looks stretched. Following the system brightness sets the window to the raw system value instead of a fraction. The zoom should survive a mirror toggle, and the window brightness should match the system setting.

Today the mirror click listener animates textureView's scaleX to 1 or -1. That wipes out any zoom held in scaleX while scaleY keeps it, which distorts the image. I could keep the zoom level in a separate field, but scaleY already holds the current zoom. So flipping can animate scaleX to textureView.getScaleY(), or to its negative, which keeps both axes equal. In ControlsTest, after zooming to 1.35 and toggling back, scaleX should read 1.35 rather than 1, and the background check for ic_change_off stays as it is.

In DisplayUtils.setBrightness, when aUseSystemValWhenMinus is set, the integer from getSystemBrightness (0 to 255) goes straight into screenBrightness, which expects 0 to 1. Dividing by 255f fixes that, and the comment needs updating too. The test should write 102 to Settings.System.SCREEN_BRIGHTNESS and call setBrightness with 0.9f and true. It should then expect 0.4, which shows that aBright is ignored and that the value is scaled. This needs the Settings import in the test.